The "Time left" shown for a queued download is wrong whenever progress samples are not exactly one second apart. It divides the bytes still to fetch by the bytes received since the last sample, so the estimate does not match how long the download really takes. When the total size is unknown, the "Time:" counter goes up by one per sample instead of tracking real seconds. Also, after resuming or refreshing an item, the pause image is set on the wrong button. Time left should be in real seconds, and the right button should show the pause image.

In the progress update, when the total is known and both downloaded and bytesDelta are positive, timeLeftSeconds is set to bytesLeft / bytesDelta. That is only a count of seconds if a sample comes exactly once per second. With any other interval the figure is off by that factor. The unknown-total branch has the same flaw, because it adds 1 to timeLeftSeconds per sample. The fix is to scale by the real time between samples, `elapsed` in milliseconds, which is probably derived from lastUpdateTime. That gives bytesLeft * elapsed / (bytesDelta * 1000). I multiply before dividing so that integer division does not cut the result to zero on fast downloads. The unknown-total branch adds Math.round(elapsed / 1000f). Forcing a fixed one-second sampling interval would also work, but it ties correctness to timer behaviour, and measuring the interval does not.

Because the rate now depends on lastUpdateTime, a stale value from before a pause or restart would give a huge elapsed value on the first new sample and a wildly high estimate. So the start path resets lastUpdateTime to 0 next to downloadedBytes. I still need to check that the sampling code treats 0 as "no previous sample" and does not compute elapsed from it. The existing try/catch and the timeLeftSeconds <= 0 check stay as they are. In the two handlers that reset downloadedBytes and send the VDC_AD_DA and VDC_SR_D intents, the pause image is set on startButton, which the start path hides. It belongs on pauseButton.

A test should throttle the server, add and start a download, and read the first "Time left:00:00:ss" shown. It should then time how long the file takes to finish and assert that the shown seconds fall short of the real duration by less than 2 s.